The app-tour test grants location permission but the emulated device never reports a position. Any screen that waits for a GPS fix therefore shows its no-location state, or stalls, instead of its real content, and the tour's screenshots stop matching what a user with location on would see. The tour should run as if the device has a current GPS fix, as the other shell tests should.

At present the tour in AppTour gets the application through ApplicationProvider and grants POST_NOTIFICATIONS plus fine and coarse location through the shadow application. Nothing feeds the LocationManager, so code that asks for a last known location or listens for updates probably gets nothing. Permission alone does not give the device a position. I will fetch the LocationManager from the app and enable the GPS provider on its shadow. Then I will simulate a single Location carrying a fixed latitude and longitude, with its time set to the current time. A current timestamp matters because code that rejects stale fixes would otherwise ignore it. I am also switching to RuntimeEnvironment.getApplication(). That gives the same Robolectric application, and the shadow calls operate on that Application. It also matches the helper in ShellBase, so both places use the same source.

ShellBase's grantAll needs the same setup, so the shell tests and the tour share one picture of the device: permissions granted and a GPS fix present. I considered having AppTour call the ShellBase helper. AppTour does not extend that base, though, so I am keeping the few lines inline in both places. A test should pin down that a screen needing location shows real content rather than its fallback once the fix is simulated.